The encrypt-folder step in the files test fills the password fields and presses confirm directly on the views. It would still pass if the dialog were off screen, collapsed or covered. The test should check that the fields and the button can actually be seen and used, and should confirm the way a user would.

Right now the test finds et_open_with_pwd and et_open_with_pwd_again, sets "1234" in each, and calls performClick on tv_confirm. performClick fires the listener no matter where the view is, so a layout that pushed the fields off screen, gave them zero size, or hid the button under another view would go unnoticed. The check that matters is that the dialog can really be used.

I'll use the shared SignedIn helpers, onScreen and tap, which the ad start test also uses now. First I assert that both fields are shown and fit inside the screen. Then I assert that the password field is more than twice as wide as it is tall, so a field squeezed to a sliver fails. The text can still go in through setText, since typing is not what this test is about. Confirm goes through tap, which sends a touch to the centre of the button through its window, so it only lands if nothing lies over it. The existing wait for the dialog to be removed stays, and it still proves the folder got encrypted.